The MAPI restore task no longer fits the reworked restore model. The base restore class now hands its directory hooks `NodeData` items instead of `FileItem`s. The backup-set and restore-context accessors the task relies on have been renamed or replaced. In particular, the chosen restore root is now `selectedPath` rather than `restoreRoot`. The task has to work against the new model while keeping today's behaviour for Exchange mailbox and public-folder restores:

- skip folder creation for store-level sets,
- rebuild public folders with their properties and security,
- relocate paths under a chosen root, or restore to the original location when no root is given.

Today the restore task overrides `createDirectory` and `targetExists` with a `FileItem` parameter. For public folders it builds a `PublicFolderNode` from the item's full path, `getType()`, `getLastModified()` and `getProperties()`. It reads the set's store kind through `backupSet.getBackupType()`. When that value is `PRIVATE_STORE_TYPE`, `PUBLIC_STORE_TYPE`, `SERVER_TYPE` or `USER_TYPE`, directory creation is skipped entirely. Otherwise it passes the same value to `mapiStore.mkdirs` and `getRestorePath`. The folder-security pass bails out for non-directory sets via `isDirectory()` and walks `getFileItems()`. `computeRestorePath` keys off `context.restoreRoot`.

The problem is that the surrounding model has moved. The base class now declares its hooks with `NodeData`, so my overrides no longer override anything and the task cannot build. The item and set accessors have new names: `getNodeType`, `getModifiedDate`, `isFolder`, `getChildren`. The restore context exposes the chosen root as `selectedPath`. The companion VMware and cluster restore code is being moved onto the same vocabulary (`selectedPath`, `getAlias`, `getChildren`, `getExtraInfo`). So this task should follow suit rather than keep an adapter back to the old `FileItem` shape.

I map each old accessor onto its counterpart rather than wrapping the new node in a shim. The mapping is mechanical, and a shim would just reintroduce the type the model is retiring.

Two mappings deserve care because the names do not line up obviously:
- **Serialized public-folder property string:** `setNodeProperties` used to be fed `getProperties()`. In the new node that payload is carried by `getAlias()`. I also change the two debug printouts, so they echo the same string that is parsed.
- **Store-type string:** this used to come from `getBackupType()` and is now reached through `getOwnerName()`. I use that in all three places: the skip check, `mkdirs` and `getRestorePath`. Otherwise a public-store set might suddenly start creating directories, or paths might be computed for the wrong store. It is probably worth confirming with whoever owns the set model that `getOwnerName()` really returns those four constants for MAPI sets.

The behaviour itself should not move:
- **Folder-security pass:** it still returns early for sets that are not folders, still checks `context.interrupted` per child, and still casts each element of the untyped `ArrayList` to the node type.
- **DAG-mode check in `targetExists`:** it still compares the public folder's server name against `mapiStore.getLocalHost()`.
- **`computeRestorePath`:** it keeps its two branches. An empty root means restore in place via `getRestorePath(backupSet.getPath(), …)`. Otherwise it drops as many leading components of the overwrite-prefixed path as the root has and appends the rest. The comment's example stays valid: root `R\X` with path `A\B\C\D` yields `R\X\C\D`. The empty-root test compares with `""` exactly, so a null `selectedPath` would take the relocation branch. That is unchanged, since the check was already written that way.

Beyond this class, anything else that subclasses the restore base or calls these hooks needs the same parameter-type change. It is worth checking that nothing still reads `restoreRoot` on the context.

Tests should pin down the following:
- `createDirectory` returns without touching the store for each of the four store-type values.
- A public-folder item produces a `PublicFolderNode` whose properties come from the node's alias string, and whose type and modified date come from `getNodeType` and `getModifiedDate`.
- `computeRestorePath` with an empty `selectedPath` delegates to `getRestorePath` with the original path and the owner-name value.
- With root `R\X` and path `A\B\C\D`, the relocated result is `R\X\C\D`.
- The security pass does nothing for a non-folder set and stops when the context is interrupted.